The value class with host, port, serverName and lan still calls helpers with unclear names (i4.h_2, a0.a_2) for its null check, equality and hash. Readers cannot tell what they do. Other model classes are moving to the standard Kotlin runtime calls and plain arithmetic, and this class should match them. Equality and hash values must stay exactly the same.

Today the constructor passes host to i4.h_2.e with the label "host", and equals compares host and serverName through i4.h_2.a. Those are plainly a parameter null check and a null-tolerant equality. hashCode hands the running value, serverName and 31 to a0.a_2.a. From how it is used, that call probably means "add the string's hash, then multiply by 31". I am replacing the first two with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which other model classes such as Event and Conversation are switching to as well. I am writing the hash out inline rather than swapping in yet another helper, so anyone reading it can check the formula next to the comment about lan adding 1231 or 1237.

The risk is in serverName. The inline form calls serverName.hashCode() directly, so a null serverName would now throw. I need to check whether the old helper accepted null and whether any caller passes null. A test should pin the hash to ((port + host.hashCode()*31)*31 + serverName.hashCode())*31 plus the Boolean hash. It should confirm that flipping lan shifts the hash by 6, that equal endpoints still compare equal, and that a null host is still rejected.